Every click handler and scroll runnable that touches an activity's view binding casts the result of `getBinding()` to the concrete binding class. These casts clutter the code and add imports. The binding should be usable directly, with typing checked by the compiler.

Right now `OfflineOtherRectifyClickListener.onClick` calls `addQualityPhotoItem()`. It then casts `offlineOtherRectifyActivity.getBinding()` to `OfflineOtherRectifyActivityBinding` to reach `recycleView` and post the scroll runnable. The cast, and the import it needs, are there because `getBinding()` is probably typed more loosely than the concrete binding. The activities appear to extend a generic `BaseActivity` parameterised on their binding, as `BusinessLookUpRectifyNonEditActivity extends BaseActivity<Act...` suggests. If so, the generic return type makes the cast redundant, and I expect that is either already true or being made true.

I am dropping the casts and imports consistently across the sibling listeners and runnables, not leaving a mix. One thing still needs a look: the business activities reuse the jingxiangbao binding classes. Each activity's type argument must really expose `recycleView` and `scrollView`. The order does not change: the item is still added first and the scroll is still posted afterwards. The check is that everything compiles without the casts and that the list still scrolls to the bottom after an item is added.